The aurora background code is hard to follow because the shared theme state uses names that say nothing about what the fields hold. A field called "color" holds the measured canvas size. The two "pulse" values are the band baseline level and the elapsed animation time. The "matrix" arrays and "indices" are point, vertex and colour buffers. The path and counter names are just as vague. The composable also carries dead locals and a clumsy boolean. I want every name to describe its contents so the drawing and animation code can be read and maintained safely. Behaviour must not change.

Right now ThemeState exposes `color`, `pulseX`, `pulseY`, `pathA`, `pathB`, `matrixA`, `matrixB`, `matrixC`, `indices` and `generation`. Tracing their uses shows what each one really is. `color` holds a `Size`: AuroraCallback writes the measured size into it, and the composable and the draw routine read its low 32 bits as the height. `pulseX` is set from the flow in FlowEventDispatcher's mode 0, and the draw code divides it by density to get the band baseline, so it is the animated level. `pulseY` is written by FrameTimeCallback as `(frameTime - startTime) / 1E09F` and read as `t`, so it is elapsed seconds. The frame tick loop also resets it to zero when animations are disabled.

The buffers follow the same pattern. `matrixA` and `matrixB` hold the per-point x and y in pixels. `matrixC` holds the x,y vertex pairs passed to `drawVertices`, and `indices` holds one ARGB colour per vertex, not indices. `generation` is only compared with `pointCount` to decide whether to rebuild `triangles`, so it is the point count the triangles were built for. `pathA` becomes the fill path and `pathB` the stroke path. I plan to rename these to `size`, `level`, `elapsedSeconds`, `fillPath`, `strokePath`, `pointsX`, `pointsY`, `vertices`, `vertexColors` and `trianglePointCount`. I am renaming instead of adding documentation comments over the old names. Comments already explain the buffers, and they still had to say "matrixC holds an x,y pair", which is a sign the name is wrong.

These are public fields, so every reader and writer has to move together. That means ThemeState itself, the draw and composable code, FrameTimeCallback, the frame tick loop, FlowEventDispatcher and AuroraCallback. I still need to search the project for any other access to these fields before I consider the rename complete. A stale reference would fail to compile, which is the good outcome. The real risk is mapping a name to the wrong role, for example swapping pointsX and pointsY, or swapping the fill and stroke paths.

In the composable I also want to tidy a few locals. `lightPreset` is assigned from `ThemePresets.lightScheme` and never used, and the ThemeState constructor has the same unused `glassTheme` local. ThemePresets is still used through `createStyle` in both places, so dropping the read probably changes nothing at class-init time. The `isStill` flag is built with an if/else that only assigns true or false, so it collapses to `spd == 0.0f && breathe == 0.0f` with the same meaning. `iterativeTargetList` becomes `bandColors` and `flValue` becomes `levelKey`, since that is the effect key. The composer keys, the `composer.h` calls on the list, and the order of arguments to AuroraStateUpdater stay the same.

There are some edge cases to keep intact. The draw routine returns early when the height is not positive. The buffers only grow, when `pointsX.length < pointCount`, and all four are replaced together. The triangle rebuild still depends on the stored count differing from `pointCount`. The frame callback still updates time only on every second frame.

Since this is meant to be behaviour-preserving, a test should pin down the observable contract. Setting a size with height 1000 and no override should give a target level of 400. Zero height should draw nothing. `isStill` should be true only when both speed and breathe are exactly zero. Drawing twice with the same point count should reuse the same triangle array, and a larger count should grow the buffers. Ideally I would also compare the rendered output before and after the rename on a fixed size, mood and elapsed time.